Rich (type 2) rows in the public chat come out garbled. The sender name, level badge, admin icon, fans badge and fan-group label are filled from the wrong parts of the incoming message, and tapping a row for recall carries the wrong identifier. Both the plain rich-message path and the subscribe-info path in ChatListViewManager have this problem. Each row should show the sender's real name, level, badges and group, and recall should carry the message id, time and body.

Both builders in ChatListViewManager call ChatMessage.newRichMessage with a long list of positional arguments. The fields they pass are userName, userLevel, hostId, hostName, userFlag, hostFlag, countryCode and roomId, and that order does not match what the factory's slots mean. The fan-group level is read from groupLevel instead of fansGroupType. The subscribe path also fills count and richText.url from unrelated fields. The adapter reads the resulting ChatMessage slot by slot: nickname holds the name, badge the admin marker, level the level, fansBadge the fans badge, and rank the emotion rank. So every misplaced argument shows up on screen in the wrong place.

I'll fix the mapping at the two call sites rather than reorder the factory's parameters. Other callers probably rely on the current signature. The call sites now pass, in order, userId, level, userName, toId, toName, msg, msgId, medals, an admin slot, fansBadge, the group name, groupLevel, and a time. The plain path passes 0 for the admin slot and 0L for the time. The subscribe path passes roomAdmin and time. In the same pass the adapter reads those slots under their new meanings, and the recall click sends the message id.

A few behaviours have to survive. The group name is attached only when the fan-group level is 2 or higher. The subscribe path still returns null for hidden or unknown subscribers with userId 0. count and url are still set only on a non-null item. A test should build a message with distinct known values and check what the row shows: the name, the level badge, the admin icon only when the flag is 1, the fans badge, and the group name only at level 2 or above.